Every controller that needs the logged-in employee has to call the user manager's token lookup with Employee.class and then cast the result to Employee by hand. The class argument already says which type the caller wants, so the cast is pure noise, repeated in every handler, and easy to get out of step with the class passed in. Callers should get back the type they ask for directly, with no cast at the call site, while lookups keep their current behaviour. This should hold across all the controllers, not just one.

Right now each handler in CustomerController (registerCustomer, registerNewCustomer, the customer list, the edit form, editCurrentCustomer, removeCustomer) does the same thing. It calls userManager.getUserByToken(Employee.class, session), casts the result to Employee, and puts it into the ModelAndView under "employee". The delivery, statistic, oven and order controllers use the same pattern. The cast is needed because getUserByToken probably returns a general user type even though it is given the concrete class. The class token gets passed, and then the type information gets thrown away.

The fix belongs in the lookup's signature, not at the call sites. If getUserByToken takes a Class<T> and returns T, the compiler carries the type through and every cast becomes redundant. I still need to confirm the exact declaration in the user manager and make that change there. Once it is in place, removing the casts is mechanical. Leaving them would compile, but it would keep the clutter and hide the point of the change. I don't want a separate helper per role, such as a getEmployeeByToken. That would multiply methods for something a single generic method already expresses. Passing the class already tells the caller what comes back.

The lookup also has to keep behaving as it does now for a token that is missing or belongs to a different kind of user. If it returns null today, it should still return null, and the handlers simply put that null into the model as they already do. Inside the lookup I should probably use Class.cast or an isInstance check rather than an unchecked cast. With an unchecked cast, a token that resolves to a Customer when Employee.class was asked for would compile cleanly and then fail with a ClassCastException at the call site, far from where the mismatch happened.

The signature change affects every caller, so I'll sweep all the controllers. That includes DeliveryController, StatisticController, OvenController and OrderController, plus any others that call getUserByToken. In OrderController there is also a Customer cast when building a new Order. Whether that one becomes redundant depends on how customer is obtained there, so I'll check before touching it. Any caller that deliberately asks for the general user type should still work, since T is then just that type.

For tests, I want to pin two things. A lookup with Employee.class for a session holding an employee's token should return that employee, typed as Employee. A lookup for a session with no valid token, or with a token belonging to a different user kind, should keep whatever result it produces today. Beyond that, the existing controller tests that check the "employee" model attribute should pass unchanged, and a successful compile across all controllers is itself a meaningful check here.